The offline merge table that assigns each request id a merge type (replace, none, counteract, polymerization) keys every entry by a bare number such as 304 or 402. Nobody can tell which request an entry covers without looking the number up, and a wrong digit would pass silently. I want the table to name each request, so it reads as "delete tag counteracts" and not "304 counteracts", and to stay in step with the request definitions used elsewhere. Every request must keep exactly the merge type it has today.

The static block in SyncTable fills a SparseIntArray with eighteen entries. Each one maps a numeric request id to one of the merge-type constants. Six ids are COUNTERACT: 304, 309, 503, 507, 603 and 604. The class comment says each of these needs a matching CounteractTable entry, and CounteractTable, DependencyTable and ReadHistoryMerge also use raw numbers such as 402. The tables only agree because the same literals are repeated in several places, and nothing connects them to the request they stand for.

I'll replace every literal with the named constant from the ReqID class in the action package, for example DEL_TAG for 304 and COMMIT_USER_READ_HISTORY for 402, and add the import. I'm keeping int constants and not switching to an enum because SparseIntArray keys are ints and the lookup methods take int request ids. Constants leave the lookup API and the stored values unchanged. The same substitution has to go into CounteractTable, DependencyTable and ReadHistoryMerge's REQID so the tables stay consistent. After that, the COUNTERACT keys here line up by name with the CounteractTable keys.

The main risk is a constant whose value is not the number it replaces. Some names don't match their partners exactly: 503 becomes DELETE_BOOK_SIGN_RULE while its counterpart 502 is ADD_BOOK_SIGN. 601 and 602 become ADD_POSTIL and ADD_COMMENT. I need to check each constant's value in ReqID against the old literal. A test should check that the tables hold the same id-to-type pairs as before, for example that 304 still resolves to COUNTERACT and 402 to POLYMERIZATION. It should also check that every COUNTERACT key in SyncTable has an entry in CounteractTable.